Two helper classes have meaningless names: `f_2` in `com.google.android.material.datepicker` and `c_2` in `androidx.appcompat.widget`. They are used by `PrayerHelper` and several other classes, and the names give readers no hint of what the classes do. The classes should carry descriptive names, with every caller updated, and behaviour should stay the same.

Right now `PrayerHelper` has a constructor that takes a `f_2` argument, never reads it, and always sets mode 11. It also wires an image click with `new c_2(this, 3, bottomSheetDialog)` before showing the bottom sheet. Judging by its static calls in other classes, `f_2` holds form and toast helpers: checking for empty text, reading numbers, building and showing toasts. `c_2` looks like a click dispatcher that switches on a mode number. So I plan to rename them to `FormHelper` and `DialogClickDispatcher`. `j_2` is in the same state, and `PostedTaskRunnable` suits it. A rename keeps behaviour the same, and that beats adding wrapper classes, which would leave two names for one thing.

Every import and every fully qualified reference must move with the rename. That includes `ValueSubmitListener`, `DialogClickListener`, `Page5_DoExercise`, and probably other callers I still need to find. Method names such as `u`, `c` and `o` stay as they are for now. A clean compile is the main check. A test could confirm that the dispatcher built with mode 3 still dismisses the dialog correctly.